The helper that picks the first registered cell's LAC/TAC, cell ID or signal strength is called as if it throws an error when no cell matches, but it actually returns null. The misleading name makes readers think missing cell info could crash the app. The code should say plainly that it yields nothing when the list is empty.

In DeviceInfoManager, the LAC/TAC, cell ID and signal-strength lookups filter the cell info to registered cells whose MCC/MNC matches telephonyManager.networkOperator. They map each to a string and then call a private extension, getOrThrowError(0). Its KDoc and body show that it returns this[index] when the index is in 0..lastIndex and null otherwise, so it never throws. The name is simply wrong. I rename the extension to getOrNull and update the three call sites. Behaviour stays the same: an empty list after filtering still gives null, and the "denied" branch is untouched.

The new name matches the standard library's List.getOrNull, which has the same semantics. I could drop the private helper entirely, but I keep it for now, since it is private and the rename is the smallest step. I still need to check that nothing else in the file relied on the old name. A test should pin down that an empty or fully filtered-out list yields null rather than throwing, and that a single matching cell yields its formatted value.